CameraFragment, the streamer-side push screen, no longer compiles against the shared code it calls. The toast helper it imports has moved into the core module. Several composables and the view-model MQTT handler it uses now name their parameters differently. The fragment still passes the old names, so the live-push module breaks the build. The fragment should be brought in line with the current signatures so the module builds again. Its behaviour must stay the same: the preview controls, live overlay actions, and error and live-off toasts all work as before.

CameraFragment shows one of two composables depending on isLive. When live, it renders MyStreamerContentView with the chat messages, current user, top audiences, totals, like count, the SVGA and image queue managers, and callbacks to open the stop dialog, open the more panel and send a like. Before going live, it renders PreviewLiveView with callbacks to start the stream, toggle voice, switch camera and finish the activity. It also forwards MQTT events to viewModel.handleMqttMessage, passing lambdas that show image toasts through ToastUtils2 and that finish the activity after a live-off. Most of the arguments in these calls are named. The named arguments have drifted from the declarations: PreviewLiveView now takes onStartLive, onVoiceClick, onReverseClick and onClose. ToastUtils2 now lives in com.live.module.core.utils. Other callers are being moved to the same new names, such as clickableSingle(onClick = …) and launchRequest's onBusinessError and onFinish, so this probably belongs to a wider API cleanup.

The fix is to rename at the call sites, not to add compatibility overloads or wrappers. Keeping two sets of names alive would spread the inconsistency the cleanup is meant to remove. For MyStreamerContentView I map topBoolean to showActions, currentUser to user, totalPeople to name, likeCount to count, closeLive to onFinish, morePanel to onMoreClick and sendPerfer to onLikeClick. Passing totalPeople.value as name looks odd. I still need to check that name really is the viewer-count slot and that its type matches. Otherwise the count would quietly appear in the wrong place. The chat-messages argument stays positional, second in the list. That is only correct if the new signature still has it in that position, so I need to confirm it.

For handleMqttMessage, onError becomes waring, onLiveOff becomes liveOff, and viewModel becomes giftViewModel. The spelling of waring is unclear, but I follow the declaration. In showImageToast the gravity parameter apparently has a different name in the core version. I pass Gravity.CENTER positionally as the third argument, which relies on the parameter order in the new location. That order needs checking too.

No logic changes, so the only real risk is an argument landing in the wrong slot. Once it compiles, a check should confirm the following on the preview screen: the start button starts the stream and switches to the live view, voice toggles, the camera flips, and close finishes the activity. On the live view, stop, more and like should each fire their own action. An MQTT error or live-off message should show the right centred toast, and live-off should also finish the activity.